On the BOPS pain score screen, rotating the device or otherwise having the screen recreated wipes the chosen facial expression, verbal and body posture values. The score then drops back to 0 points and minimal pain. Choices should survive recreation so clinicians don't lose entered data.

Right now the BOPS activity keeps its three item scores, facialExpression, verbal and bodyPosture, only as fields. Those fields are gone when the activity is recreated. onCreate always calls BOPS_Calculation with them at 0, so after a configuration change the result text shows 0 points even if the user had picked options. The fix is to save the three ints when the activity is torn down and read them back from savedInstanceState in onCreate. The restore has to come before BOPS_Calculation, and that call has to stay after Result is assigned. That way one calculation refreshes the text from the restored values, and I don't need to save the result string too. I'm applying the same pattern across the other score screens, though AlvaradoScore and AIR_Score also save and restore the result text.

Defaults of 0 in getInt keep a fresh launch unchanged. The radio button checked states probably come back on their own through view state, but that still needs a look. A test should set options, recreate the activity, and check that the score text and the fields are unchanged.